The active-address repository has fallen out of step with the code it depends on and no longer builds. Supported regions, the time-slot request body, the delivery-slot model, the physical-location source, the reverse-geocode call and the current-location address model have all moved to new names or stricter types. The repository should work against those APIs again and behave as it does now. A device country code should still match a supported region regardless of case. Time-slot requests should still carry the shop warehouse and sub-area. The current-location flow should still fetch, geocode and publish the address.

Today the repository matches the device country code against `SupportedRegion.regions` by each region's `code`, ignoring case. It builds `ShopsTimeSlotsRequestBodyDto` with `shopId` and `subAreaId`, and fills slot models with `timeSlotId`/`timeSlot`. It asks the location source for `getCurrentLocation2()` and passes `outputFormat = "json"` to `reverseGeocode`. It also creates `ActiveAddress.CurrentLocation` with a null `areaId` and `areaName`. Those names and shapes no longer exist on the other side, so this file has to follow them rather than the other way round. The DTO field names now appear to mirror the backend's `fpId`/`subareaId`, and the banners query now also uses `fpId`.

The region lookup is the piece that needs the most care. `SupportedRegion` now looks like an enum, so I walk `entries` and compare each `name` to the country code with `ignoreCase = true`. That keeps the existing rule in the comment: a null country code, or one with no match, still gives null and leads to OutOfZone. For `CurrentLocation` I pass empty strings where I used to pass null, because the fields probably became non-nullable. Code that reads the area of a current-location address and checks for null probably needs a look, since "no area yet" is now an empty string. Clearing the cached location, setting `Preparing`, and picking the locale with its "en" fallback all stay as they are. Only the method name and the geocode argument name change.

Tests should pin these down. A lowercase country code still resolves to its region, and a null or unknown code still ends in OutOfZone. The time-slot request carries the warehouse id as `fpId` and the sub-area as `subareaId`. Each remote slot's id and timeslot land in `timeslotId`/`timeslot`, and `deliveryFees` still defaults to an empty string. The current-location address is published with empty area fields, and reverse geocoding is called with `format = "json"`.